The dashboard activities attach their page fragments through fragment transaction calls with unclear, non-descriptive names, and they import the bundle helper from an old location. They should use the standard fragment transaction API and the current bundle utility package, so the code reads clearly and keeps building as those packages move.

Right now WidgetPageDashboardActivity builds a fragment transaction and calls transaction.n with the container id and WidgetPageFragment.screenConfig, then transaction.g. The names are unclear, but in context they act as replace-into-container and commit. I'll switch them to the standard replace and commit on the transaction. I also take toBundle from app.util2 instead of bundleutils, which probably follows a move of that helper. The default still falls back to PageAppearanceAnimation.SLIDE_TO_TOP when no animation is given, and that stays as it is.

WelcomePageDashboardActivity uses the same pattern and needs the same two fixes. Other activities that still import bundleutils or call the short methods also need a look. A test should launch each activity and check that exactly one page fragment sits in ContainerIds.CONTAINER after first creation, so no second copy stacks on top.